The update test has no app on the simulated phone that claims to open an APK, so the install step cannot act as it would on a real device. Tests that need an app on the phone to open a file should be able to set one up in a single line, instead of each test repeating the package-manager setup.

Right now the only test that puts a viewing app on the simulated phone is the photo test. It creates a ComponentName for a made-up reader, builds an IntentFilter for ACTION_VIEW on "text/plain" with the default category, and registers both with the shadow package manager. The update test now needs the same thing for "application/vnd.android.package-archive" before it presses the positive button on the update offer. A second copy of those five lines would be pointless, so I'll add a static helper to AppJobs, the base class both tests extend. It takes the MIME type and registers one fake viewer activity that claims it.

The photo test uses its activity's package manager. The helper is static and has no activity to hand, so it uses RuntimeEnvironment.getApplication().getPackageManager(), which probably reaches the same shadow. addActivityIfNotPresent lets a second call for another type reuse the same component. The photo test must still find an ACTION_VIEW intent, and the update test must reach its install intent.